MultiArgResponseHandler and the other Rx callback classes implement opaque interfaces named ag.d_2 and wf.r_2, and pass emitters typed as wf.p_2. Readers cannot tell what these types are. The classes should implement and pass the standard RxJava consumer and single-emitter types directly, so the callbacks read clearly and fit ordinary RxJava usage.

Today MultiArgResponseHandler implements ag.d_2 with a single method b(Object) that switches on kind. For kind 4 it casts target to wf.p_2 before calling ProgramLoyaltyLandingFragment.handleMnzRegisteredResponse. Going by how the sibling callbacks use them (onSuccess and onError on the emitter, a subscribe-style h method on the source), d_2 behaves like RxJava's Consumer and p_2 like SingleEmitter. r_2 probably matches SingleOnSubscribe. I'll switch to the real io.reactivex types rather than adding adapters or wrappers. An adapter layer would keep the unclear names alive and add indirection. Renaming in place keeps behaviour the same.

So this class implements io.reactivex.functions.Consumer, b becomes accept, and the kind-4 cast targets io.reactivex.SingleEmitter. The other kinds and the default branch are left alone. The same rename has to happen in DeliveryCallback, IntakeResultCallback, AddressRequestCallback, FragmentCallbackDispatcher and the rest. handleMnzRegisteredResponse's parameter type probably needs changing too, so the cast still fits. A test should pin down that each kind still routes to the same handler with the same cast types.